The coupon detail screen no longer compiles against the current API client. It still reads the client through a property accessor and calls the old names for the coupon give-detail and exchange-request endpoints. The networking layer now exposes the client through a getter method, and those endpoints have new names with extra parameters. The screen needs to load coupon details, the usable-date calendar, the shared-coupon detail and the exchange request against the current interface without changing how it behaves.

Right now CouponDetailActivity reaches the service through `ApiClient.api` in four places. These are the initial detail load (id first, then coupon_number, then an empty string), the calendar request under request code 2, the give-detail fetch under request code 1, and the exchange submit under request code 1. The client now hands out its service through `getApi()`, and other screens such as ReservationActivity and ReservationHomeNewActivity already go through `ApiClient.getApi()`. Every call site here has to switch the same way.

Two endpoints have also been renamed. `getCouponGiveDetail(coupon_id, coupon_number)` becomes `getCouponShareableDetail`, which takes two more trailing arguments. `getCouponExchangeRequest(1, number, id)` becomes `getCouponCodeExchangeable`, which takes one more. This screen has no value for those extra slots, so I pass null. That should keep the request the same as before, but I still need to check that the service declares those parameters nullable and leaves them out of the request when they are null. I keep the request codes, the leading `1` argument on the exchange call and the id/coupon_number fallback unchanged, so setupView and submitSucess keep routing responses as they do now.

I'm not adding a compatibility property for `api` on the client, because the rest of the code base is moving to the getter style. Other activities still calling the old names will need the same update. A test should confirm that the give-detail button and the exchange button produce the same responses under code 1 as before, and that the detail load still sends coupon_number when only that is set.